The sign-up and bind-phone remind popups need to keep working now that their dialog layouts are reworked. The close and action controls in `dialog_remind_register` and `dialog_remind_bind` carry different ids, so the controller's click wiring no longer matches the views and the build fails. Tapping the close icon or the "bind now" text must still dismiss the popup or start the flow, as before.

Right now `RemindPopupController` inflates `RemindRegisterDialogBinding` and `RemindBindDialogBinding` and attaches the listeners through `closeView` and `actionView`. The register popup gets `SignUpCloseListener` and `SignUpActionListener`, and the bind popup gets `BindPhoneCloseListener` and `BindPhoneActionListener`, each created with `this` and `params`. The layouts now expose a close icon and an immediate-bind text instead, so the generated bindings have `closeIcon` and `bindImmediateText`, and the old field names no longer exist. The fix is to point the same listener factories at the new fields. Nothing else in the dialog setup changes: cancelability, the content view, and the full-screen, top-anchored window attributes stay as they are. I considered putting the old ids back in the XML. That would keep the Java untouched, but it would also bring back names that no longer describe the views, so I'm renaming on the Java side.

Both dialogs share this pattern, so both call sites need the update. I still need to check that both layouts actually declare `close_icon` and `bind_immediate_text` with the same meaning. If the register layout uses a different text id, its generated binding won't have the field and the build will fail there. I also need to search for any other references to `closeView` or `actionView` on these bindings. A test should show each popup, tap the close icon and confirm the dialog is dismissed, then tap the text and confirm the sign-up or bind-phone action runs.